The label formatter in the dropdown package uses a Composer type from the app's own UI package. Its group calls have a different shape from the real Compose runtime. Neighbouring dropdown files are moving to the androidx.compose.runtime types, and this formatter needs to match. It has five cases: plain values, tyre compounds, research priorities, and the default qualifying-risk entry. Each should still return the same label text and open and close a balanced group under its existing key. The goal is consistent Compose usage across the package, and code that builds against the actual runtime.

SetupLabelFormatter switches on a variant index and casts the parent argument to a Composer. It reads the int from invisibleContentPadding without using the value. It then wraps the text computation in a group. Cases 0 and 1 use String.valueOf(result). Case 2 calls StrategyUiKt.conditionLabel, case 3 calls UiUtilsKt.getCategoryLabel, and the default calls UiUtilsKt.formatDriverEntry, each after a null check on the cast argument. Today the group is opened with startGroup(key) and closed with endGroup(false). These match the app.ui.Composer interface, but the androidx runtime Composer does not offer that pair in that form.

The fix is to import androidx.compose.runtime.Composer and use startReplaceableGroup and endReplaceableGroup. That is the pairing the sibling ResultSummaryContent already uses with its papComposer. I could try to keep a boolean-taking end call, but replaceable groups are the semantics this label code wants. Each branch runs conditionally on the variant, so a replaceable group lets the slot table swap one branch for another. The keys must stay exactly as they are, such as -2036820885, -931004063 and 2135479204. Changing them would alter group identity for existing compositions.

Edge cases to respect: every branch must close its group before returning. I keep the text in a local, end the group, then return, just as now. The default branch's qualyRisc is cast from result, and the null checks in cases 2, 3 and default must stay before the group opens. The ButtonStrings.defaultTextStyle reads in the first two cases have no visible effect on the output, so I leave them alone.

Other files need the same import swap, and I believe they are being handled alongside. ResultSummaryContent also picks up the androidx Modifier, MeasurePolicy, Density and LayoutDirection types, and its super(2) has to come first in the constructor. The helper functions this formatter calls, conditionLabel, getCategoryLabel and formatDriverEntry, probably take a Composer too. Their signatures still need a check so they accept the androidx type. A test should run each variant and confirm the returned string matches the old output. It should also check that the composer sees one balanced replaceable group per call, under the expected key.